The screen-density checks that pick the compact layout and text sizes compare densityDpi against bare numbers (160, 320, 400) in many screens and adapters. Readers cannot tell which Android density buckets those numbers mean. The checks should use the platform's named density levels, with exactly the same layout choices as today.

In this activity, the "small or dense screen" branch fires in three cases: screenHeight below 500 with dm.densityDpi above 160, screenHeight below 1000 with a density of at least 320, or screenWidth below 1000 with a density above 400. The same three-part condition is repeated in the other game activities, in the grid, label and item adapters, and in ActivityCountdown. The values are the medium, extra-high and 400 dpi buckets, but nothing says so. I will swap each number for DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400.

I am keeping the comparison operators exactly as they are: strict > for 160 and 400, and >= for 320. That way devices at exactly those densities land in the same branch as before. Pulling the condition into one shared helper would cut the duplication, but it touches more code. For now I only want clarity with no change in behaviour.

Where a file does not already import android.util.DisplayMetrics, it needs the import, as ActivityCountdown does. Whether this activity already has it still needs a check.

The build must compile against an SDK that defines DENSITY_400. These constants are probably inlined at compile time, so there should be no runtime cost.

A test should feed in densities of 160, 320 and 400 with heights just under 500 and 1000. It should confirm that the chosen branch and text sizes match the old behaviour.